The widget test class and the Start demo each carry their own copy of the home-screen steps: create the widget, recreate its views in a host, pull the adapter's service intent, build the service and create its factory. Whenever the widget's setup changes, both copies have to be kept in step. There should be a single place that performs this home-screen setup, used by both the demo and the tests.

Today Start's main flow prints the button and image checks, then does the home-screen steps inline. It gets the ShadowAppWidgetManager, turns on setAlwaysRecreateViewsDuringUpdate, creates a DevoWidget with the daily_devotional layout, and reaches into the adapter for its service intent. It builds the service from that intent, takes the factory from onGetViewFactory and calls onCreate. Only after that does it call onDataSetChanged and print devo_text. DevoWidgetTest has a private factory() that repeats nearly the same sequence using Robolectric.buildService, ReflectionHelpers and the devotional_view adapter.

I'll move everything up to and including factory.onCreate() into a static method on Start, addWidget(Application), that returns the factory. Main then calls onDataSetChanged and getViewAt itself. I leave onDataSetChanged to the caller because the tests set things up first, such as the "+night" qualifiers or the feed property, and then load data, so the helper must stop at onCreate. addWidget throws Exception. That means the test's factory() and nightModeUsesLightColours have to declare throws Exception, and the test can drop its now-unused imports. The existing tests should keep passing unchanged, which confirms the shared setup behaves as before.